Several Robolectric test classes each keep their own private copy of the same "tap a view at a point" helper, and the copies have drifted: one idles the main looper afterwards and one does not. Tests should share a single tap that behaves the same everywhere.

CandidateBarTest and SettingsScreenTest each define a private static touch(View, x, y). Both send an ACTION_DOWN at the given point and then an ACTION_UP 30 ms later. Only the CandidateBarTest copy then calls ShadowLooper.idleMainLooper(). ImeHost is already the shared test harness, and it already idles the looper after its own actions, so I am adding a public static helper there. Making it static lets callers tap any view, including popup contents like ArrowPaneView buttons and colour palettes, without an ImeHost instance.

I am keeping the idle in the shared helper. That changes SettingsScreenTest slightly, because its palette taps now flush posted work before positive(chooser) runs. This should only make the test more faithful, but I need to check that its colour assertions still hold. CandidateBarTest keeps its touch(ImeHost, int id) overload, which now delegates to the shared helper. All the other call sites switch to the shared one, and the now-unused imports probably need cleaning up.